Local variables across the preview and device code carry placeholder names such as device1, channel1, deviceTmp, tmpQCore and deviceList1. These names hide what each value actually is, which makes the code harder to read and review. Give them names that describe their role, and leave behaviour unchanged.

In the PTZ reset click handler of VerticalMenuLayout, the device looked up again at tap time is named device1. The comment above it says this check repeats because the current player may have changed since the popup was built. The name says nothing of that. The same device1 or channel1 habit shows up in the preview fragment's link-list loops, in DeviceManager's IP re-keying and its database channel lookups, and in the play window's deviceTmp and tmpQCore. I'll rename each one to say what it holds: currentDevice here, then linkedDevice, dbChannel, mappedDevice, playerCore and device.

I'm renaming rather than restructuring, for example pulling the repeated link-list loop into a helper, so that behaviour stays strictly identical and the review stays simple. Inside the lambda, the confirm callback captures the variable, so it has to be renamed there too. I also need to check that no new name collides with an outer variable or parameter, such as device in the play window method. A clean compile plus the existing tests should be enough, since no logic changes.